On the register screen, a verification SMS whose text starts with the expected prefix but has fewer than six characters after it crashes the app. Also, if the user leaves the screen to read the SMS, the resend countdown halts and the button stays disabled with stale text. Both should be fixed.

The receiver checks only that the SMS body starts with getString(R.string.message_head). It then takes the six characters after the prefix with substring, which throws when the body is too short. I am adding a length check to that same condition: the body must be at least the prefix length plus six. Shorter messages are skipped rather than partly used, because a partial code would be wrong anyway.

The countDownTimer is cancelled in the same lifecycle method that unregisters smsReceiver, which is probably onStop. cancel() does not call onFinish, so after the user switches away to read the SMS, the button keeps its last countdown text and stays disabled. I am moving the cancel into onDestroyView. That way the countdown keeps running while the screen is only stopped, and it still cannot tick once the views are gone. The receiver stays unregistered where it is. I call super.onDestroyView() after the cancel. Tests should cover two things. A short prefixed body must set nothing and not crash. After stopping and restarting the screen, the countdown must still reach onFinish and re-enable the button.